The mapper classes for card transfers, deposit transfers, the client card key call and the notebook list and update APIs have moved into the structured `mobile.banking.data...api.mappers` package tree. They have also been renamed with an `ApiMapper` suffix, for example `ClientCardKeyRequestApiMapper` and `CardToCardInquiryRequestApiMapper`. The generated dependency wiring in `SwitchingProvider` still imports and instantiates the old flat-package names, so it no longer builds against the relocated mappers. The wiring needs to point at the new locations and names. Injection must keep producing the same mapper instances for the same provider slots.

`SwitchingProvider` builds objects by switching on an integer id. Many of its cases return fresh mapper instances: `new CardToCardInquiryRequestMapper()`, `new CardToDepositConfirmResponseMapper()`, `new MellaRelInquiryRequestMapper()`, `new TransferStatusRequestMapper()`, `new NordeVikConfirmRequestMapper()`, `new DepositToDigitalInquiryResponseMapper()`, `new ClientCardKeyRequestMapper()` and the notebook list mappers for destination cards, CydeRex, BelneLix and LannoRa. Those classes are imported from short packages such as `cardtocardmapper`, `cardtodepositmapper`, `cardtoibanmapper`, `deposittransfermapper`, `digitaltransfermapper`, `clientcardkeymapper` and several `...apimapper` packages. A few repository-building cases also pull mappers out of other providers and cast them to these types before passing them to constructors such as `DestinationCardNotebookRepository` and `LannoRaRepository`.

The mappers now live under `mobile.banking.data.transfer.card.api.mappers` (with `tocard`, `todeposit`, `melvono` and `common` subpackages), under `mobile.banking.data.transfer.deposit.api.mappers` (`todeposit`, `todigital`), under `mobile.banking.data.account.login.api.mappers.clientcardkey`, and under `mobile.banking.data.notebook.*.api.mapper`. Each one carries the `ApiMapper` suffix. The old imports point at classes that no longer exist under those names, so this file stops compiling. The fix is mechanical. I rewrite each import to the new fully qualified name and update each `new ...()` expression and each cast to match.

I am not going to add aliases or keep the old class names as thin subclasses, even though that would let this file stay untouched. The rest of the module is moving to the `ApiMapper` naming. Duplicate types would make the casts in the repository-building cases ambiguous and leave two sources of truth. I am also leaving the provider field names alone, such as `destinationCardListResponseMapperProvider`, `cydeRexListResponseMapperProvider` and `clientCardKeyRequestMapperProvider`. Renaming them would ripple into the component classes and buys nothing here. The case numbers stay the same too, so the id-to-object mapping is preserved.

Not everything moves. `CardToCardOtpRequestMapper`, `CardToCardOtpResponseMapper`, the `Harim*` mappers in `cardtransfermapper`, the `Satchel*` and scheduled-transfer mappers in `deposittransfermapper`, and `TelreVanRequestMapper` keep their existing packages and names. I must not touch them. A careless package-wide replace of `cardtransfermapper` would break the Harim imports. The casts must agree with what the matching provider case actually constructs. For example, case 35 now returns `DestinationCardListResponseApiMapper`, and the destination-card repository case casts `destinationCardListResponseMapperProvider.get()` to that same type. Case 46 must pair with the CydeRex cast, case 54 with the BelneLix cast, and case 23 with the LannoRa cast in the same way.

Other consumers need the same update. The view-model component builds `ClientCardKeyApi` from `clientCardKeyRequestMapperProvider` and `clientCardKeyResponseMapperProvider`, and it casts those to the client card key mapper types. It needs the new imports and casts. Constructors like `ClientCardKeyApi`, `DestinationCardNotebookRepository`, `BelneLixNotebookRepository` and `LannoRaRepository` probably already declare the new parameter types as part of the move, but I still need to check that.

For verification, compilation is the main guard. Beyond that, a test should resolve each affected provider id and assert it returns an instance of the expected `ApiMapper` class. It should also build the notebook repositories and `ClientCardKeyApi` through the graph, which checks that the casts do not fail at runtime.